The Cursechanter entity class has redundant explicit casts all over it. Every config value read from AttributesConfig is cast to Double, every ModSounds lookup is cast to SoundEvent, and the taglock kit from ModItems is cast to ItemLike before it goes into an ItemStack. The casts add noise, hide the real types, and keep an otherwise unused ItemLike import around. I want the class cleaned up so these reads use their natural types directly. Behaviour must stay the same: the same attribute values, the same sounds, and the same held item with no drop chance.

Right now Cursechanter builds its attribute map in two places. One is the static supplier that chains m_22268_ calls on Monster.m_33035_(). The other is setConfigurableAttributes, which pushes values through MobUtil.setBaseAttributes. Both read health, armor, armor toughness, attack damage and follow range from AttributesConfig and cast each get() result to Double. Movement speed is a literal 0.35 in both. The sound overrides m_7515_, m_5592_, m_7975_, m_7894_ and m_7930_ each cast the ModSounds registry entry to SoundEvent. The equipment setup in m_213945_ casts ModItems.TAGLOCK_KIT.get() to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported.

The casts do nothing at compile time as long as the holders are generically typed. I expect the config entries are double-valued config values whose get() already yields a Double, and the registry objects probably already yield SoundEvent and an Item subtype. I should confirm those declarations before removing anything. If any holder were a raw type, get() would return Object, and dropping the cast would break compilation or change overload resolution.

The Double case needs the most thought. m_22268_ and setBaseAttributes probably take a primitive double, so a Double from get() is auto-unboxed exactly as the cast-then-unbox did before. If either method had an Object or Number overload, removing the cast could pick a different overload. I'll check MobUtil.setBaseAttributes to make sure only the double form applies. The cast never guarded against null, because unboxing a null Double throws either way, so nothing changes for a missing config value.

For ItemStack, the constructor takes an ItemLike. An Item already is one, so the cast was only an upcast, and removing it selects the same constructor. Once that cast is gone, the ItemLike import has no other use in the class, so it goes too. Otherwise it would be left behind as an unused import. The other imports, such as ItemStack, Level and ServerLevelAccessor, stay in use.

I'm choosing to strip the casts rather than wrap the reads in typed helper methods or local variables. The class already reads config and registries inline, so removing the casts keeps its shape and gives the smallest behaviour-neutral change. The comment about the zero drop chance, the m_21409_ call that follows, and the celebrate sound reusing the ambient sound all stay as they are. I'm not touching anything outside these reads, and nothing outside the class needs to change.

Testing is mostly that the class compiles cleanly with no unchecked or ambiguity warnings. A light runtime check would also help: spawn a Cursechanter and confirm its max health, armor, toughness, attack damage and follow range match the configured values, and that speed is 0.35. It should hold a taglock kit in the main hand, never drop it on death, and play the sorcerer ambient, hurt and death sounds, the cast-spell sound for m_7894_, and the ambient sound when celebrating.